When a single caption row in the caption list recomposes, its restart block should call the caption-row composable again with the same caption, active and selected state, item and time-click, delete and edit callbacks. Today it uses a general-purpose layout class, which makes that behaviour unclear.

At the end of the caption-row composable in CaptionListKt, the code gets the restart scope from composer.u(). If the scope is not null, it stores a CaptionItemLayout in scope.d and passes it caption, active, selected, item, onTimeClick, onDelete, onEdited and changed. The name reads like a layout helper, not a restart lambda. It still needs a look to confirm that its invoke really calls this same function back. If it calls something else, or mixes up the argument order, the row recomposes wrong. The clean fix is a dedicated restart class that calls CaptionListKt.CaptionEntry directly, in the same style as CaptionItemRowRestart and CaptionEditDialogRestart.

The new class keeps the constructor signature, so the call site changes only in the type name and import. I have to keep the boolean order straight: the first flag is active and the second is selected. Swapping them would silently invert the row's highlighting. I also need to find any other users of CaptionItemLayout before I drop its import. A test should trigger recomposition of one row and check that CaptionEntry is called again with identical arguments, including distinct active and selected values.